The exam list's load-more does not advance to the next page: every load of samples bumps a counter that nothing uses to pick which page to request next. As a result, scrolling for more exams can return the same batch again instead of the following one. The list should fetch successive pages as the user loads more. The intent extras the screen reads for the exam type and id also need to line up with what callers send.

Today each branch of ExamListCallback.invoke that receives a List increments examListActivity.loadCount and then calls onSamplesLoaded. That covers cases 0, 1 and 3 and the default branch. The field only counts batches. Judging by its name, the activity's page field probably drives which page is requested, but nothing advances a page from these callbacks. That is likely why load-more keeps hitting the same page. I am dropping loadCount from ExamListActivity and having these callbacks advance the page index instead, still before onSamplesLoaded. That way, anything onSamplesLoaded triggers, such as an immediate follow-up load, already sees the next page. I still need to check how the activity names and uses that index, whether it is the existing page field or a separate one, and update every reader of loadCount elsewhere.

In the same activity, examType now reads the "tag" extra and id reads "type". The screens that launch it need a look so they pass matching keys. Case 2 is left as it is. A test should check two things. After each successful load, the next request asks for the following page. An empty list should still behave sensibly.